PostMessagesFunction, the bound reference to ChatView.postMessages, does not build cleanly against the Kotlin runtime the project uses. It should compile and behave as before: post a non-null list to the bound view and fail on null, so chat messages keep reaching the screen.

Today the class implements the parameterised Function1<List<? extends ChatItem>, Unit> and marks the typed invoke with @Override. On a null list it calls Intrinsics.throwParameterIsNullException("p1"), which is probably not usable in the runtime version we build against. The sibling classes HandleErrorsFunction and PostPersistedMessagesRef have the same problems, so I am fixing them in the same way. I switch the null branch to Intrinsics.checkNotNullParameter(null, "p1"). Since the value is null, this still throws before the trailing throw null, so behaviour does not change.

Rather than rely on generic bridging, I implement the raw Function1. The typed invoke stays as a plain method. An explicit invoke(Object) override casts and delegates to it, so the entry point Kotlin callers use is spelled out, matching the siblings. An argument that is not a List now fails with a ClassCastException in that cast. Tests should check three things: invoke with a list calls postMessages on the receiver and returns Unit.INSTANCE, invoke(null) throws without posting, and the generic invoke(Object) path reaches the same view.